Building the WeChat share page URL concatenates video name, tags and URL straight into the query string. Names with Chinese text, spaces, ampersands or equals signs break the link or get parsed as the wrong parameters. Shared links need to carry these values intact.

Right now the share URL in the video detail screen is built by string concatenation: "videoUrl=" + videoUrl, "&videoName=" + userVideo.getName(), "&videoTag=" + userVideo.getTags(). Nothing is escaped. A name containing '&' or '=' splits into bogus parameters. Non-ASCII characters and spaces go in raw, which probably makes the link fail or show garbled text on the receiving page. I want one shared helper in NetworkUtils that the call sites can wrap each value with, rather than sprinkling try/catch around URLEncoder at every spot.

The helper takes an Object, because tags may not be a String, and passes String.valueOf(value) to URLEncoder with UTF-8. A null value therefore becomes the literal "null". That matches what the concatenation produces today, so it is not a regression. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is acceptable. The call sites in the share-building code need updating to use it. A test should cover a value with '&', '=', a space and Chinese characters, and assert the percent-encoded UTF-8 output, with a space becoming '+'.